When a name plate row holds a date that was saved in an earlier Japanese era, for example a 平成 date now that 令和 is current, reopening the store edit screen should show that same date selected in the date spinners. Nothing in the name plate input rule tests covers this. Without it, a change could quietly reset such a date to the current era or drop it, and users would lose or corrupt anniversaries they saved earlier. This behaviour should be pinned down by a test.

The existing tests for name plate input rules check text-side behaviour only: name formatting through NamePlateLayoutUtil.toFormatName, katakana conversion and checkInputFormat. Nothing exercises SpinnerLayoutGenerator, which builds the date spinners for a row and is given the saved text to preselect. The case I care about is a saved value whose era is not the latest one in the era calendar. That is the spot where choosing the last era by default, or matching on the current era, would lose the user's value.

I'm keeping this in the same Robolectric test class and not starting a new one. SpinnerLayoutGenerator needs a real Context and a LayoutInflater; RuntimeEnvironment.getApplication() supplies the Context and LayoutInflater.from(context) supplies the inflater. I build the calendar with CalendarKind.of(0, "平成,令和", "19890108,20190501") so there are two eras with their start dates, plus an empty second kind. The row is a NamePlateRowModel configured, per my reading of the fields, with cdHidukePt 5 (era, year, month and day) and kbHidukeKugiri 2 (the 年月日 separators). I'll note that in a comment, because the positional constructor is hard to read.

The test should assert the round trip. I call generator.date with the row and "平成30年5月1日", then read knMoji from getValue(), and it should return exactly "平成30年5月1日". That covers both the era choice and the formatting with separators. I still need to check how date() handles the given string and that getValue() reflects the preselected spinner positions, not defaults. If it reports defaults, the test will expose that and production code will need a look.